In the invocation manager, the ordering of available prompt options is written as a dense nested ternary comparator that is hard to read and check. The ordering should stay the same: numbered options by their order, unnumbered ones (-1) after them, expressed plainly so future edits don't break it.

Right now getAvailablePromptOptions copies the registered options and sorts them with a hand-rolled comparator. It returns 0 for equal orders, pushes an option with order -1 after any other, and otherwise compares the orders numerically. The logic holds, but the chained ternaries hide the one real rule: -1 means "last". I want to state that rule directly. I'll map -1 to Integer.MAX_VALUE as the sort key and sort by that int key. That is simpler than keeping the three-way branch or writing a named comparator class. It also fits the cleanup elsewhere, where duplicated memory-info and stream-copy code is being pulled into shared helpers.

Some edge cases need care. ArrayList.sort is stable, so options with equal orders, and all the unnumbered ones, keep their registration order, just as before. Negative orders other than -1 still sort first. The one subtle difference is an option whose order is exactly Integer.MAX_VALUE. Before, it sorted ahead of -1 options. Now it ties with them and keeps its registration position, which is probably harmless but worth knowing. A test should check a mixed list: numbered options come out ascending, unnumbered ones come last, and ties keep their insertion order.